Tapping the Accounts tab in the bottom navigation of the home screen, which is already selected there, does nothing. Users expect that tap to open the accounts page again and reload the account list, so they can see current balances without leaving the app.

NavigationDestinations maps navigation ids to activities through NavigationManager.INSTANCE.registerDestination. Today it covers items like LOCATIONS and "TRANSFER", but nothing maps "Accounts" or "MyAccounts.Widget". So reselecting the Accounts tab probably finds no destination and the tap goes nowhere. The default feature's tab uses those ids, and the next-gen home page is reached through AccountNavigation and lands on AccountDetailActivity. I'll register both ids against AccountDetailActivity, the same way TRANSFER is registered, and not special-case the tab's reselect handler.

Opening the screen is not enough on its own, because the account list has to load again. AccountNavigation.reloadAccounts needs to call Utils.refreshAccounts every time. When refresh is true it also needs Utils.clearAccountsCache, so the fresh load skips cached replies. The launcher test should reselect the current tab and then check two things: that the next screen is AccountDetailActivity, and that the "refreshAccounts" preference is true.